ShareManager builds its e-mail link from a string constant whose class and field names (eGOvWHm.FzV) say nothing about their content. It is hard to tell what the mailto prefix is, and the same holds wherever that constant class is used. Readers should see meaningful names.

sendEMail starts its StringBuilder with eGOvWHm.FzV and then appends the Uri-encoded url and other parts. The name gives no hint that the constant is the mail scheme prefix, so a reader has to open the constants class to check. The fix is a rename. The constants class becomes ConstraintStrings and the field becomes MailtoScheme. The values stay as they are, and how the address is built in sendEMail does not change. I prefer a rename over inlining the literal, because the same class feeds other call sites, and renaming keeps one shared definition.

Because the class is renamed, every importer has to move with it. TfdModeOnline uses KLGhKmJxmH as the anchor separator, so that becomes HashSign. SettingsActivity uses SveWP for string conversion, so that becomes EmptyString. The messages constant VJUG is renamed to MessageConstants in the same pass. Any other user of the old names still needs a look. A test should check that sendEMail produces the same mailto link as before, with encoded subject parts.